If someone taps Send on the feedback form and then moves to another screen before the reply arrives, the late reply is still handled as if the feedback screen were open. Leaving mid-send should not crash or touch the closed screen. The feedback should still reach the server, and the progress dialog should go away.

The send path in FeedbackAndSignupFragment shows a static progressdialog and posts the form. It probably handles the response through a callback that assumes the fragment is still attached, for example by reading getActivity() or showing a toast. If MainActivity.displayView switches away first, that callback runs against a detached fragment. The sensible outcome is that the request itself finishes and the server gets the form, while the answer is simply dropped. Cancelling the request when the user leaves would lose feedback the user already chose to send. The dialog still has to be dismissed either way, so it can't leak or stay showing over the next screen. I'll check where the fragment's lifecycle can be read, so the callback can bail out early.

The test ticks the agreement checkbox, records TestServer's receivedForms count, and clicks buttonSend. It then calls displayView(0) on the fragment's activity and pumps the main looper in 25 ms steps, for at most 200 rounds, until the dialog stops showing. Finally it asserts that exactly one more form arrived. This pins down two things: no crash, and delivery still happens.